The weather widget renderer does not match the current renderer contract. It declares its 2 by 2 footprint under a mismatched member name and value type, and it names its picker preview composable differently. It should describe its footprint and preview the same way the zen, wormhole and discover renderers do.

Right now WeatherWidgetRenderer overrides containerColor with SegmentedSurfaceCells(2, 2) to state its footprint, and it overrides content() for the picker preview. The SegmentedControlRenderer interface now asks for a Long called size, with columns in the high 32 bits and rows in the low 32 bits, and a composable called renderContent(). Until it matches, the weather renderer is out of line with that contract. Zen and wormhole are being moved over in the same way, and discover packs 4 by 3 into size too, so I'll follow their pattern. I'll pack 2 columns and 2 rows as (2L shl 32) or (2L and 0xffffffffL) rather than introduce a helper.

The body of the preview stays as it is: it still binds a fixed heavy-rain sample. Other callers that read containerColor or call content() probably need a look. A test should check that the packed size decodes to 2 columns and 2 rows, and that renderContent shows the filled-in forecast.